The headless launcher that starts the app under Robolectric currently tries to save a PNG of every screen it visits. The drawing and file-writing work is not dependable in this host and it is not what the launcher is for. It should still open the launcher activity, let the clock run, and follow each started activity. For each screen it should print only the screen number and the activity name.

Right now `Start` builds each activity from the started intent and sets it up. For every screen it then takes the decor view and creates an ARGB_8888 bitmap the size of that view. It draws the view into a `Canvas` and compresses the result to `target/screenN.png` before printing the name and path. Each step of that can go wrong outside a real device. `Bitmap.createBitmap` rejects a zero width or height, which a decor view can probably report when it has not been laid out. Robolectric's drawing probably gives images that say little about the real UI. The file write also assumes a `target` directory exists in the working directory. None of this is needed to learn which screens the app passes through, which is the useful output.

So I am dropping the bitmap, canvas and file stream and printing only "screen n: ActivityName". I am keeping the rest of the loop as it is: the `idleFor` of three seconds, then `getNextStartedActivity`, stopping at null. The Bitmap, Canvas, View and FileOutputStream imports become unused and go. The class comment changes so it no longer promises PNG files. To check the change, I would run the main and confirm it walks from the splash onward and prints one line per screen, with nothing written under `target`.